The order payment info view misbehaves on loan data. When the loan repayment plan list is null, the loan section still appears as an empty block instead of being hidden, unlike the down payment and pay sections. And when a plan's first repayment time contains no "-", the view crashes. Null lists should hide the section, and times without "-" should display without crashing.

In `loan`, the guard only hides `llLoanContainer` when `loanRepaymentPlanDetails` is non-null and empty. With null, the method goes on and inflates and adds the loan container with no rows. The comment even calls this out as a difference from `downPayment` and `pay`, which hide on either null or empty. I'll flip the condition to null-or-empty, which matches those siblings and lets Kotlin smart-cast the list to non-null after the early return. I'll rewrite the comment to say the three now agree.

The crash is in how `tvLoanTime` is filled. It calls `substring(0, firstTime.indexOf("-"))`, and when there is no "-" that becomes `substring(0, -1)`, which throws. `substringBefore("-")` gives the same result when a dash is present and returns the whole string when there isn't one. `tvDay` already uses `indexOf("-") + 1` as its start index, so with no dash it starts at 0 and shows the whole value. Both fields will then show the full string, and I'll update the comment to say so. Tests should pin down four cases: a null list hides the container, an empty list hides it, "3-15" gives "3" and "15", and a value with no dash fills both views with the full text and does not throw.